The persistence folder for bundles can be moved to any path through the system property lansatra.mc.rjmx.persistenceFolder. This hidden override makes it unclear where recorded data lives. Bundles should always be stored in the "persistence" folder inside the settings folder, so their location is predictable and stays with the rest of the user's settings.

Today PersistentDataAggregator.getPersistenceFolder reads System.getProperty with PROPERTY_PERSISTENCE_FOLDER. If that property is set, its value becomes the folder. Otherwise the method uses new File(SettingsToolkit.getSettingsFolder(), "persistence"). The class Javadoc describes both paths. I could keep the property as an advanced option, but the goal is one fixed location. So I reduce the method to the settings-folder branch, delete the now-unused constant, and rewrite the Javadoc so it no longer mentions the property. The bundle.xml name and the per-MRI text file format stay as they are. The getMaxAttributeValuesPerChart setting in RJMXPlugin is changing the same way: it becomes a fixed value instead of a property lookup.

One side effect: anyone who set the property will find their earlier bundles are no longer picked up. Nothing migrates them, and I accept that. I still need to search launch configurations, scripts, tests and documentation for lansatra.mc.rjmx.persistenceFolder and remove or update those references. A test should check that getPersistenceFolder returns the "persistence" child of the settings folder even when the property is set.